When overflow menus show their icons, each icon sits right against its item's text and looks cramped. Overflow entries with icons should have some horizontal breathing room around the icon so menus read cleanly. Items that must stay as action buttons should look the same as today.

Once setOptionalIconsVisible is turned on for a menu, the overflow entries draw their icons with no horizontal gap, so the icon touches the title. The least invasive fix is to wrap each affected item's existing drawable in an InsetDrawable with an 8dp inset on the left and right. The dp value goes through TypedValue.applyDimension against the menu context's display metrics, so the gap scales with screen density. I put this in a small static helper that callers can run after inflating a menu, rather than editing every menu XML or icon asset. I walk getVisibleItems() on the MenuBuilder, skip items without an icon, and skip items where requiresActionButton() is true, since those are always shown in the bar and not in the overflow.

The helper casts the Menu to androidx.appcompat MenuBuilder. That only works for menus built by appcompat, so callers need a look to confirm they pass such a menu. The callback that used the unclear k.n_2 and k.p_2 types now uses MenuBuilder and MenuItemImpl, so both sides agree on one menu type. Calling the helper twice on the same menu would nest a second inset, so it should run once per inflation. A test should check that each icon on an overflow item gets an inset of 8dp in pixels on both sides, and that action-button items and items without icons are left as they are.